In live TV, when I switch to another channel and then come back to the one I was on, playback starts from the beginning again instead of where I left it. Switching back to a previously watched channel should resume at the position I stopped at.

AppPlayerListener already keeps a per-source play position in an access-ordered LinkedHashMap, with onSaveRecord, onGetRecord and onResetRecord, capped at its own MAX_RECORDS. But it does not implement the player library's OnRecordCallBack, so it probably never gets wired in as the record callback, and positions are not saved or restored when a channel is tuned again. I mean to make it implement OnRecordCallBack and mark those three methods as overrides. I will drop onRemoveRecord and onClearRecord. Rather than keeping a second limit, the eviction check should compare size() against the maxRecordCount of the library's data-source config, q0.dataSource. What the name q0 means is unclear to me. I should check that App actually registers this listener and sets that count.

The TvLiveActivity test should pin the round trip. It opens with a plain Intent and plays for five seconds on the first channel, whose URI ends in /live/101. It then presses DPAD_UP to reach /live/102 and DPAD_DOWN to come back. Once back, the current position should be at least 5000 ms rather than starting over.